The wallet screen's view model has had its members renamed. The products repository is now `repository`, the product list LiveData is now `products`, and account and ticket loading have new names. The wallet observer still uses the old names and no longer compiles. It needs to follow the new view model names so the bonus subscription lookup and the activation product list keep working as before.

WalletObserver reaches into the fragment's view model in two places. In the subscribable-wallet branch it casts `productsRepository.database` to AppDatabase to get the product DAO. It then runs a LIKE query for stored value products. When catalog products exist, it shows the activation layout, calls `initBonusRideConfig()`, and observes `productsLive` with a new observer of type 5. The view model now exposes `repository` and `products` in place of those members. TicketFragment is switching to `syncWalletInfo`, `refreshWallets`, `fetchTickets` and `contents` at the same time. So these two references are the only breakage in this file.

I'm only renaming here, not adding compatibility aliases on the view model. Aliases would keep two names for one thing. The cast to AppDatabase stays, so `repository.database` probably still needs to be that type; I should confirm. `initBonusRideConfig` keeps its name. A build plus a check that activation products still appear, and that the bonus subscription query still finds stored value rows, would pin this down.